Several screen tests each find the toolbar, wait for the search item to appear in the menu, and cast its action view to a SearchView. Each test repeats this boilerplate. Tests should get the search view in one shared way, so a change to how the menu is found only has to be made once.

Today DoctorsTest has its own private actionBarSearch(Doctors). It looks up R.id.toolbar, waits until the menu has R.id.action_search, and returns the cast action view. SpecialitiesTest and HospitalsTest do the same three steps inline before calling setQuery. The only thing that differs is the activity type, and all three test classes extend AppTest. So the natural place is a protected static helper in AppTest that takes an Activity. AppTest already holds similar waiting helpers like rows. I move the DoctorsTest method up rather than copying it, and widen the parameter from Doctors to Activity. The waitUntil has to stay, because the menu is probably inflated after setup.

Once the helper moves, DoctorsTest no longer needs the SearchView and Toolbar imports, so I drop them. The other two tests call the shared helper; HospitalsTest loses its SearchView and Toolbar imports, and SpecialitiesTest loses its SearchView import. In AppTest I need the SearchView and Toolbar imports. I also need R, which probably resolves already since AppTest sits in the app's package, but that needs a check. The existing search tests, with queries "logy" and "river", should still pass with the same assertions. That shows the helper behaves as the inline code did.